In the history fragment, the select-all toggle counts entries with a variable named `numSelected` even though it counts unchecked ones. Boolean checks are also written as comparisons to `false`. The code should read clearly, so future edits don't misread the toggle logic, and behaviour should stay the same.

The select-all routine walks `items`, increments a counter for each entry whose `isChecked()` is false, and marks every entry checked. If that counter ends at zero, meaning everything was already checked, it unchecks them all. The comment above it already describes the count as unchecked entries, but the variable is called `numSelected`, which says the opposite. Someone reading only the name could easily "fix" the condition the wrong way. I'll rename it to `numUnchecked` so the name, the comment and the `==0` test all agree.

While here, I'll replace the `== false` comparisons with plain negation. That applies both in the counting loop and in the click handler that checks `AppUtils.fileExists(content)` before reloading history and showing the missing-file toast. Both rewrites give the same result, and the counter is local, so nothing else depends on the name. A test only needs to confirm the toggle still works: mixed states end all checked, and all checked becomes all unchecked.